The premium screen's view model has fallen out of step with the rest of the billing code. The billing wrapper and the premium plan models (yearly, weekly, monthly, lifetime) now use different parameter names, so this class no longer builds. Screens also cannot get the view model through the app's Hilt setup. The subscription upgrade path still uses the proration-mode call, which newer Play Billing releases deprecate. The screen should build, be injectable, and keep its current behaviour: upgrades take effect immediately at full price, and each plan shows the same prices, trial and purchased state as before.

Right now `PremiumViewModel` is an open class with an `@Inject` constructor that takes a `BillingClientWrapper`, but it has no Hilt view-model annotation. A fragment or activity asking Hilt for it through the usual view-model delegates has nothing generated to draw on. The constructor is already set up for injection, so the only thing missing is `@HiltViewModel` and its import from `dagger.hilt.android.lifecycle`. I'd rather add that than write a hand-made factory. A factory would duplicate what Hilt already does for the wrapper, and it would drift the next time the constructor changes.

The upgrade branch builds `SubscriptionUpdateParams` with `setReplaceProrationMode(ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE)`. Newer Play Billing versions replace that call with `setSubscriptionReplacementMode` and the nested `SubscriptionUpdateParams.ReplacementMode` enum. The comment above it says the new plan replaces the old one immediately and the full price is charged at once. `ReplacementMode.CHARGE_FULL_PRICE` is the matching constant, so behaviour should stay the same. I still want to check the library version the project now pins, to confirm the old call is really the one being phased out. The old purchase token and the product-details params built after it don't change.

Most of the rest is renaming. The wrapper's `launchBillingFlow` is now called with `idProduct` and `isSub` instead of `productDetailId` and `isSubs`. Both the subscription branch and the in-app branch need the same update. Their boolean values stay as they are: `true` for subscriptions and `false` for the one-time path. The plan models take new names too. `YearPremium` now uses `pricePerMonthFormat`, `pricePerMonth`, `priceYear`, `freeTrial`, `priceFormat` and `isPurchased`. `WeeklyPremium`, `MonthPremium` and `LifetimePremium` use `price`, `secondPrice`, `priceFormat` and, where relevant, `freeTrial` and `isPurchased`.

The renaming needs care, because several old names didn't match what they held. `MonthPremium` and `LifetimePremium` both used to get their main formatted price through `weekPrice`. Each now gets it through `priceFormat`, and the monthly breakdown text goes into `secondPrice`. I have to carry each value across by meaning, not by the name it happened to have. Otherwise the UI would quietly show the wrong string in the wrong slot. The purchased flag must keep its source. Subscriptions check `subPurchase`, lifetime checks `inAppPurchase`, as the comment there says. The trial flags stay tied to comparing the first offer's `offerId` with `PREMIUM_YEARLY_TRIAL` and `PREMIUM_WEEKLY_TRIAL`.

Other things need a look too. Any screen that builds this view model manually, or through a subclass (the class is `open`), probably needs to switch to Hilt's delegate and sit in an `@AndroidEntryPoint` host. Some layouts or adapters may still read the old model property names. Those were changed elsewhere, but I should grep for leftovers such as `isSubscribed`, `weekPrice` and `realPrice`.

For tests, I want a unit test that feeds fake product details through the mapping and checks every field on each plan type. The formatted yearly price should land in `priceFormat`, and the per-month text in `pricePerMonthFormat`. The monthly and lifetime rows should put their main price and breakdown in the right fields. `isPurchased` should follow the correct purchase list. Another test should capture the params passed for an upgrade and check that the replacement mode is full-price. A Hilt instrumentation check can confirm that the view model is created with the wrapper injected.